After an external login, calling syncUserState never reports success to its callback, so callers that wait on it after an external login are left without an answer. It should answer at once, as it already does for a custom login.

Today syncUserState switches on status.getCurrentUserTokenType(). It calls callback.onSuccess() directly only for C_TOKEN, and for A_TOKEN when no flow is running. U_TOKEN and N_TOKEN start a refresh whose outcome reaches the callback. E_TOKEN, which an external login produces, has no case of its own. I still need to check whether it falls to a default branch or through the switch silently. Either way the caller does not get the success it expects. Like a custom token, the external token is made on the device, so there is nothing on the server to refresh.

The simplest fix is to let E_TOKEN share the C_TOKEN case and update the comment above the switch. Routing it through the refresh path would be wrong, because there is no server token to renew. A test should run an external login with an ID such as "ext-8", then call syncUserState. It should assert that the callback succeeds and that getUserToken() still returns "E_ext-8".